In the ArgusBotMenu screen's setup code, the vertical position of the Discord account row is held in a local variable with a terse, cryptic name. A reader has to trace it back to understand what it means. Please give it a descriptive name so the layout code reads clearly. The menu's behaviour and layout must stay exactly as they are.

In the screen's widget setup, the Discord account row's Y coordinate is computed as keyFieldY plus ROW_H and stored in a local called dY. That value positions discordStatusButton and discordButton. It also seeds reopenY for the approval button below them. Next to descriptive names like keyFieldY and reopenY, dY reads like a delta or a generic "d" value rather than the Discord row's position. So the only need here is readability. I will rename it to discordY, which matches the convention of its neighbours.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the arithmetic stays untouched. I need to update all three uses: the status button's pos, the link/unlink button's pos, and the reopenY computation. I will check that no other local named discordY already exists in that scope, because that would clash. No test is needed beyond confirming the menu still compiles and the rows land where they did.